The region picker on the top-up screen never hears back when the user picks another region and carrier. The screen stays active and keeps its listener, so the new offer never shows. The offer answer should reach the screen's existing handling, as it should on the other charge screens.

ChargeListener declares no methods today, so every screen names its callbacks however it likes. RegionSelectScreen has onLoadStarted, onLoadFailed, onLoadProgress and onLoadCancelled. Only onLoadFailed does real work: it calls setActive(false) and then deals with locationService. Nothing in the data layer calls any of these names, so that handling never runs. The interface is gaining four fixed callbacks: the offer answer, the SMS charge, the online charge and the payment. requestUpdate goes through the offer request, so its answer arrives as the offer callback. I'll rename onLoadFailed to that callback and keep its body. I'd rather rename than add an adapter or dispatch by name, because the compiler then checks every implementor.

The other three methods are empty, so each one simply takes one of the remaining callback names. The comment next to locationService.addListener(this) names the old handler and has to follow the rename. The listener is registered before the request so the answer isn't missed, and the handler or release removes it. A test should pin this down: after an offer answer, with code 0 and with an error code, the screen is inactive and no longer registered.